The detail activity's handler and JSON-parsing code use throwaway local names such as `type1`, `l` and `tempString`. They say nothing about what the values hold, which makes the message-handling branches harder to read and review. Rename these locals so each one says what it contains: the Gson list type, the reply list for the current page, and the raw user JSON string. Behaviour must not change at all.

Three locals in this activity carry names that hide their meaning. The first is `type1`, the Gson `TypeToken<List<User>>` type used to parse the `users` array into `userList`. The second is `l`, the `List<IndexReplyListPaging>` taken from `indexReplyListPagingResult.getT1()` in the `R.id.index_reply_list` case. It is null-checked and, when present, looped over to call `loadComment` after `commentLinear.removeAllViews()`. The third is `tempString`, the `msg.obj` string in the `R.id.tieba_get_user_detail` case that is passed to `gson.fromJson` to get a `User`. I'm renaming them to `listType`, `replyList` and `userJson`.

This is a rename only, and every use sits within a few lines of its declaration, so each use has to follow the new name. I'll make sure nothing else in the same scope already uses these names. In the same switch block, `gson` is declared locally in the user-detail case, so I'll check that `replyList` and `userJson` don't collide with any other case. Java switch cases share one scope, and a clash would fail to compile rather than misbehave. The rename leaves the existing comments alone, including the one warning that invalid JSON makes `fromJson` throw on the main thread. Fixing that is out of scope here.

No logic changes. The null-list path still cancels the progress, and a null result still does nothing. A test doesn't need new assertions. Existing behaviour, such as replies clearing and reloading and the user detail being parsed and loaded, should simply still hold, and a clean compile is the main check.